The Unit serializer is still written against the older object-serializer base and its old method names, while the balloon, estate and structure serializers are moving to one common base for serializers of objects owned by a parent. Its versioned sub-sections also read and write version numbers and end markers by hand instead of as proper blocks. I want Unit serialization to follow the same contract and block conventions as those other serializers, so everything builds and behaves the same way. Saved worlds must keep round-tripping, with every field in its current order.

Today UnitSerializer extends ObjectSerializer. It builds the Unit in newInstance, writes its identity in writeBase, fills it in readFields, writes it in writeFields, and reports its version through getVersion. Each optional sub-object is written as a presence boolean followed by a versioned section. Those sections are Occupation, TroopGroup, the ActionRule move and the Enhancement out, plus the block holding the arm state. On the write side the version is a bare w.writeSignedInt(1). The reader checks it with r.readVersion(1) and closes with r.readEnd(). The empty ActionRule block writes its end marker as w.writeUnsignedInt(1) followed by w.writeEnd().

The sibling serializers are being moved onto ChildSerializer. Its contract splits each object into a header, which carries just enough to create or identify it, and a body holding everything else. The methods are readHeader, writeHeader, readBody, writeBody and version. UnitSerializer already has exactly that split: newInstance resolves the unit from the World aux, and readFields fills it. So I can move it over by renaming the methods and leaving their bodies and the World cast unchanged. I considered keeping an adapter so ObjectSerializer subclasses would keep working. That would leave two vocabularies alive in the loader, though, and the siblings are being converted directly, so I'm not doing it.

Inside the bodies I want versioned sections to go through the block API rather than raw integers. On the reader that means r.beginBlock(1) and r.endBlock(). On the writer it means w.beginBlock(1) to open, with the existing w.writeEnd() to close. That matches the siblings, where the writer's endBlock is being replaced by writeEnd. The asymmetry between reader and writer names is intentional and I have to keep it straight. The ActionRule end marker becomes w.writeLimit(1), matching the writeUnsignedInt to writeLimit replacements in the balloon and structure serializers. Field order inside every block stays exactly as it is, because the reader consumes values strictly in sequence.

The main risk is the byte format. Replacing writeSignedInt(1) with beginBlock(1), and writeUnsignedInt(1) with writeLimit(1), only preserves old saves if those calls encode the same bytes. I still need to check ControlWriter and LookaheadReader for that. The same goes for reader.beginBlock, which must accept what the old writer produced. If the encoding differs, existing save files would need a migration path or a version bump, and version() stays at 1 here. I also need to make sure every beginBlock on the write path still reaches its writeEnd, including the empty ActionRule block, which has nothing between the open and the limit marker.

Any code that calls the old method names on UnitSerializer directly, rather than going through the base class, will stop compiling and needs updating. That probably includes the loader registry and anything that asks for getVersion. The reader-side handling of the ActionRule limit marker also deserves a look, so that the reader and writer agree on what follows the empty block. ChildSerializer itself, and the new block methods on the reader and writer, come with the same broader change, so I'm relying on them rather than redefining anything here.

A test should write a Unit through writeHeader and writeBody against a World and read it back through readHeader and readBody. It should cover each optional section both present and absent: occupation with and without a city id, the troop group, the empty move block, and the enhancement. The test should assert that every field survives and that the reader ends exactly at the end of the stream. Ideally another test reads a save written before this change to confirm the encoding is still compatible.